The MathDemo class no longer builds against the shared helper objects in elreRia. Those helpers have been reorganised: some methods now live on a different object, and others have new names. MathDemo still calls the old locations and names, and it still imports SubstringHelper. MathDemo needs to call the helpers where they now live, with the same arguments and the same results as before, so the module compiles again. The median, scaling, digit-count and substring-parsing code paths must behave exactly as they do today. This is purely a relinking job, not a change in behaviour.

MathDemo leans heavily on small static helpers for its arithmetic. Several blocks pick an element from a merged array with ListScaledGetter.getFractionalElement and combine offsets through ListScaledElement.getScaledElement. These include the matrices branches, the two "median of the doubled, sorted list" blocks and the symmetric tail of the matrix block. The three `when` blocks write their fallback branches through ListSetter.setScaledDifference. The palindrome checks size their loop with LongDigitDiff.digitCountMinus. The `d`-string parsing adds a parsed substring through SubstringHelper.addParsedSubstring. All of these are now stale references.

The cause is the helper reshuffle in the package. Judging from the other callers being updated alongside, the two scaled-list helpers have effectively swapped responsibilities. getFractionalElement now belongs to ListScaledElement and getScaledElement to ListScaledGetter. The Long digit-count variant is digitCountMinusLong on LongDigitDiff. Substring parsing is now addParsedSubstring on IntStringAdder. The scaled-difference setter has moved to ProductSubtractCalc as apply, taking the same five arguments. NumberProcessor2 and NumberSequenceCalculator get the same getFractionalElement and getScaledElement treatment, and NumberSequenceCalculator also gets digitCountMinusLong, so I'm following the mapping the rest of the codebase uses rather than inventing one.

I could add forwarding shims under the old names so MathDemo stays untouched. That would keep two spellings of every helper alive, and the reorganisation's whole point is one home per function. Retargeting each call site directly is a mechanical change, and it matches what the sibling classes do. I'll drop the SubstringHelper import since nothing in the file uses it afterwards. I still need to check that IntStringAdder, ProductSubtractCalc, ListScaledElement and ListScaledGetter all resolve through the existing imports, and add any that are missing.

The swap between ListScaledElement and ListScaledGetter is the main trap. The two names look alike, and each now does what the other used to, so getting one backwards would still read plausibly. I'll go through every occurrence rather than doing a blind search-and-replace on the object name. Argument lists stay the same, in the same order. That includes the matrix plus divisor 10 or 2 for getFractionalElement, and the Number-cast offset plus list and 2 for getScaledElement. The literal "(this as java.lang.String).substring(startIndex)" keeps going through addParsedSubstring unchanged. The digit-count calls take the Long parameters z and h with offset 1, which fits the Long-specific name. The median blocks appear in two places and the matrices branch in three, so each copy needs the same treatment.

Beyond MathDemo, I still need to look at other callers of the old names. Probably more classes reference ListSetter.setScaledDifference, SubstringHelper or the old LongDigitDiff method and need the same retargeting. Whether SubstringHelper can be deleted outright depends on those remaining references.

Tests should pin behaviour, not names. For a fixed seed and input list, the median computed from the doubled sorted list should give the same result before and after. The matrices branch should produce the same outcome in each of the size%10, size%2 and size%3 cases. The fallback arm of the `when` should write the same value into values[i]. The palindrome loop's bound k should be unchanged for a given Long. The `d` parsing should produce the same result for inputs whose second character is '*' and for those where it isn't. A clean compile of the module is the first check.